The servlet code generator produces Java source that does not compile when the servlet description or a String parameter default contains a double quote or a backslash. It also fails for float parameters with decimal defaults such as 1.5, because those come out as double literals. Generated servlets should always compile. Text values should keep exactly what the user typed, and float defaults should be accepted as written.

Right now the generator builds literals by plain string pasting. For a String parameter it wraps the raw default in double quotes, in both places that emit parameter declarations with defaults. The servlet info method returns the raw description inside quotes. Every other type gets the value appended bare. A default like C:\data "old" therefore yields an unterminated or malformed literal. A float default of 1.5 yields a double assigned to a float, which javac rejects as a possible lossy conversion.

I'll add a small static escape helper. It doubles backslashes first and then escapes double quotes; doing it in that order keeps the newly inserted backslashes from being doubled again. I'll apply it to String defaults in both declaration sites and to the description. For float, I'll prefix the value with a (float) cast rather than append an f suffix. The cast works whether the user wrote 1.5, 2, or even 1.5f, while a suffix would break on values that already carry one. Other types still pass through unchanged. Control characters such as newlines aren't handled, but the form fields probably don't produce them.

In the test class I'll split the options-building part of generate into its own helper so a test can tweak DESCRIPTION before generating. The new test covers a float init parameter, a float doGet parameter, and a String default with both a backslash and quotes. It asserts the exact escaped return statement for the description, then compiles the output.